HistoryRepository can only be built by handing it the history DAO directly, so code that has just a Context has to dig the app's database out itself. It should be possible to create the repository from a Context, backed by the app's one shared database.

Right now HistoryRepository has only its primary constructor, which takes a CacheRepository as `dao`. Any caller that holds only a Context has to reach into AppServices, cast the database and call `historyDao()` itself, and each call site repeats that. I want a secondary constructor taking a Context that delegates to the primary one with `(AppServices.voxDatabase.value as VoxDatabase).historyDao()`. The Context goes unused, because the database already lives in AppServices. I am not opening a new Room database from the context the way SuggestEngine builds its personal dictionary. That would risk a second instance of the same database next to the one AppServices holds.

There are risks. `voxDatabase.value` is cast straight to VoxDatabase, so if it is still null or of another type when the repository is built, construction throws. I still need to check when AppServices fills it in and whether that happens before any caller can reach this constructor. I also need to confirm that `historyDao()` returns something the primary constructor accepts as CacheRepository. Call sites that currently build the DAO by hand can switch to the Context form. A test should check that a repository made from a Context uses the shared database's history DAO.